The assistant screen's executed-proposal row cannot build. It imports shared UI pieces such as the button, card, snackbar and theme from an old package, and it passes arguments to the action button in an order the shared component doesn't accept. It needs to compile against the shared UI package, with the Undo button behaving as before.

This screen imports ActionButton, Card, Gap, Lens, LocalSnack, SnackbarController and Type from `components`. The shared UI now lives in `app.ui`: SnackbarController, LocalSnack and ActionButton are defined there, and ActionButton is an alias layer over AppButton. So the imports have to point at `app.ui`. I'll keep the same names rather than renaming call sites to AppButton or LocalSnackbar. LocalSnack and ActionButton exist in that package precisely so screens keep calling them by those names. Card, Gap, Lens and Type are probably in `app.ui` as well, but I still need to confirm that.

The new ActionButton takes `text` first and then `onClick`. In ExecutedRow the call passes onUndo positionally first, so it won't type-check. I'll put the label first ("Undoing" while working, otherwise "Undo") and onUndo second. The named `enabled`, `color` and `icon` arguments need checking against ActionButton's full parameter list. A test should pin down that the row shows "Undoing" and is disabled while the proposal is busy, and that tapping Undo invokes onUndo.